Taking a copied article out of "My collection" must remove only the user's collect record. The shared article itself must stay in place. Today no test covers deleting a collected copied article from the collection screen, so a delete that hits the wrong record could go unnoticed.

In CmsTest, a copied article is stored in the shareArticle table. Collecting it through /api/v5/huoke/collect with sAction "add" creates a row in the collect table. The collection screen at /cmsssdk/my_collection lists it, and each row has a btnDelete. The risk is that for a copied article the delete goes through the article's own removal instead of through its collection entry. That would wipe the shareArticle row, or leave the collect row behind. I'm not sure which path the adapter uses for copied items, so this needs a look.

I'll write a CMS_06 test that does the following:
- signs in and copies an article
- reads its iArticleId from the stub store
- collects it and checks for ret "0"
- opens the collection screen and waits for the title
- clicks delete on the first list row

It then asserts two things: the collect table ends up empty, and shareArticle still has exactly one row. This fixes both halves of the contract, so a regression in either direction fails.